In the live-room activity, the methods that handle full-screen switching are named `isFull` and `isFull_full`. These read like boolean checks, yet one flips between full-screen and portrait and the other returns the screen to portrait. The names mislead anyone working near the full-screen code. They should say what each method does, and screen behaviour must stay exactly as it is now. The main tab activity has the same problem: its tab-selection helper is called `initViews`.

In LiveCopeActivity, `isFull()` hides `ll_facechoose` and the soft keyboard. If `isfull` is set it calls `isFull_full()`; otherwise it takes the else branch. In both cases it then inverts `isfull`. `isFull_full()` sets the requested orientation to `SCREEN_ORIENTATION_PORTRAIT` and clears `FLAG_FULLSCREEN`. So one method is a toggle and the other leaves full screen, but both names sound like boolean queries. I'm renaming them to `toggleFullScreen` and `exitFullScreen`.

The work is purely mechanical. `exitFullScreen` is called from the `top_lift` and `isfullscreen` click cases, from the not-logged-in branch before sending the user to `LoginActivity`, and from the `isfull` branch near line 2038. `toggleFullScreen` is called from the `OnChange` listener. At each call site the caller still sets `isfull` itself, and I leave that unchanged. I considered having `exitFullScreen` reset `isfull`, but `toggleFullScreen` already flips the flag after calling it, so doing both would break the toggle.

The methods are private, so no other class can call them. Still, I'll search the project for leftover references, including reflection or XML, probably none. In FragmentMainActivity I'm renaming `initViews(RadioButton)` to `selectTab`, since all it does is pick the matching tab index and call `setTabSelection`.

A test should confirm that entering and exiting full screen, back-out from full screen, and switching between the live and maiquan tabs behave as before.